The pending bank slip screen cannot fetch orders for corporate, balance and tax payments (IPVA, FINES, LICENSING, CRLV). When the pending action is FETCH_ORDER, the screen posts request objects and listens for success and error events of types that the API layer does not post. Nothing comes back, so the pending order never shows, and the screen probably does not compile against the current API layer either. The screen should use the request and result types the API layer actually handles, so these three payment types load and show their pending order again.

Right now, for FETCH_ORDER, the activity builds a request object that depends on paymentType. CORPORATE builds a CorporateOrderRequest from externalReference. BALANCE builds a BalanceOrderRequest. The tax types build a TaxOrderRequest from a lowercased type string ("tickets" for FINES) and the reference. Each request goes out on the EventBus and is stored in a field. The @Subscribe handlers ignore any event whose target is not the stored request, by reference. The corporate, balance and tax types come from the events package, except TaxOrderRequest, which comes from a model package whose name is unclear. Other handlers in this file, such as the one for OrderCancelEvent, already use types from app.api.callback. That is probably where the API layer now defines its request and callback types.

The problem is a mismatch of types. By default, EventBus delivers an event to subscribers of its class and of its supertypes. If the API layer subscribes to and posts classes other than the ones this activity uses, the request never reaches a handler and no response reaches the screen. The fix is to switch these three flows to the app.api.callback types. Corporate uses IdHolder with OrderEventH5 and SessionFailure. Balance uses ReservationIdHolder with OrderLoaded and ParkingFailedEvent. Tax uses LabelNumberPair with TaxDebitOrderEvent and ScheduleFailure. Some of these names do not describe their purpose well, so I will confirm each pairing against the API code that posts them before I rely on it.

I am keeping the rest of the design as it is. The field-per-request pattern and the identity check on target still work, as long as each new result event carries a target field that points to the exact request object that was posted. I need to check that field on all six event classes. If a result event builds a new request object or leaves target null, the `!=` check quietly drops every response. I am also not adding a shared request type for all payment flows. The chargeback, regularization and generic flows already work with their own types, and a shared type would only widen the change.

Some details need checking. IdHolder and ReservationIdHolder must accept the Long externalReference. LabelNumberPair must take the label first and the number second, in the same order as the old tax request. TaxDebitOrderEvent exposes the result as taxDebitOrder and not as order, so the tax success handler has to read that field. After that, the field-by-field copy into an Order stays the same. The FINES-to-"tickets" mapping and the lowercasing stay the same, because they describe what the backend expects and not which class carries the value.

Nothing outside this file should need to change, since the API layer already deals in the callback types. The old imports go away with the types they referred to. The field declarations for corporateRequest, balanceRequest and taxRequest have to take the new types, or the identity comparisons will not compile. I will keep the order of the import blocks close to what it is, so the cancel and send-bank-slip imports stay as they are.

A test should cover each payment type. It should run FETCH_ORDER and assert that exactly one request of the expected class is posted, carrying externalReference and, for tax, the lowercased label ("tickets" for FINES). It should then post the matching success event with that request as target and check that the order is shown, with the tax case copying fields from taxDebitOrder. It should post the error event and check that the error path runs. Finally, it should post each event with some other target and confirm the screen ignores it.